In PayShopPresenter the field holding the PayShopViews, and the constructor parameter, are both called payOrderViews. A comment even has to explain the mismatch. Other presenters have similar leftovers, such as getUsetListView, loginResult in non-login callbacks, and meessageCode. Names should match the type and purpose of what they hold, so the presenters read consistently and stop misleading maintainers.

PayShopPresenter keeps the PayShopViews it gets from its constructor in a field named payOrderViews. It calls onBegin and onFinish on it in start, stop and the network callback. In onFail it calls requestFailed(errorMessage), and in onSuccess it calls requestSuccess(data, payType). The name probably carried over from a pay-order presenter. The doc comment over the field only exists to excuse that. The clean fix is to rename the field and constructor parameter to payShopViews, update every use, and drop the comment, which then has nothing left to explain. Keeping the name and improving the comment would leave the same confusion in every call site.

This is purely a rename of a private field and a parameter. Behaviour stays identical, including the "payOrder fail:" and "payOrder success:" log strings, which I leave untouched. Callers pass the view positionally, so they are unaffected. In the sibling presenters I apply the same cleanup: getUsetListView becomes getUserListView, loginResult becomes result in the non-login callbacks and in GetCircleView, meessageCode becomes messageCode, and mismatched constructor parameter names are fixed. No new test logic is needed. A compile plus existing presenter tests should confirm the view callbacks still fire for begin, finish, failure and success.